The popinfo message screen's HTML body uses a WebView client from the shared popinfo package that has to be handed the whole screen. The message screen should have its own client that needs no reference back to the screen.

Today `PopinfoMessageView` starts with the WebView hidden (`setVisibility(8)`). For messages whose `contentType` is "text/html", it configures the WebView through `setPopinfoMessageWebViewSettings(webView, popinfoMessage.content)` and attaches `new PopinfoWebViewClient(this)` from the `popinfo` package. The back reference to the activity ties this screen to a generic client whose full behaviour I still need to check. I'll switch to a `PopinfoMessageWebViewClient` built with no arguments and living beside this view in `jp.velvoto.android.ui.popinfo`. The `popinfo.PopinfoWebViewClient` import then goes. The navigation and view-message click listeners stay as they are.

The main risk is the hidden WebView. The old client held the screen, so it probably made the WebView visible or reacted to page load through it. I need to confirm the new client still gets the content on screen without that reference, for example by acting on the WebView it is given. Link handling inside the message should also behave as before. Non-HTML messages get no client, as now. A test should open an HTML message and check that the body becomes visible and links work. It should also check that a plain-text message and the navigation button behave as before.